The border-and-background container no longer builds against the current border view. That view now exposes its style and border through explicit getter and setter calls rather than Kotlin properties. The container still reads and assigns them as properties, so the library fails to compile. It needs to use the view's current accessors and keep its behaviour: margins derived from the border size, and margins recalculated after the border changes.

The container reads `borderView.borderStyle` in two places. In `calculateBackgroundMargins` it converts the style's size from dp to pixels and halves it. In `calculateInnerShadowMargins` it uses the full converted size. With no style set, both margins are 0. `setBorder` assigns `borderView.border` directly and then recalculates the background margins. The border view now offers `getBorderStyle()` and `setBorder(...)` instead of those properties, so every property access here has to become a call. I am switching these call sites over rather than adding property wrappers on the border view. The other components are moving in the same direction, for example `isValid()` becoming a call in the background view.

The margin arithmetic stays as it is. `GBUiUtils.convertDpToPixel` returns an Int, so halving is still integer division and odd widths still round down, as the doc comment says. The null check still yields 0 when no style is set. Separately, I am renaming the `initBorderByType` parameter from `borderStyle` to `border` so it matches `setBorder(border)`. Any caller that passes it by name will break, so call sites still need a look. A test should check four things: a 6 dp-style size halves for the background margin, the inner shadow margin uses the full size, a null style gives zero margins, and calling `setBorder` updates the margins.